Initialization with push enabled through manifest metadata currently has no test coverage for its notification setup. Once the SDK is initialized with push turned on and the config has been applied, the host app should end up with the default FCM channel at low importance, the SDK's own high-importance channel, and notifications reported as enabled in the config. Without a test, a regression here would silently stop pushes from showing.

Up to now, InitTest covers init from metadata and JSON and checks things like the analytics "Started" event and its write key. Nothing checks what happens when Garvalor.ENABLE_PUSH is true. Push setup probably needs a live FirebaseApp, and it creates notification channels as a side effect on the real NotificationManager. That makes it easy to break without anyone noticing. I want a test that sets metadata with push on and analytics off, so no analytics traffic muddles things, and points SERVER_URL at the local server. It starts Firebase through TestHost, calls GarvalorHelper.getInstance(...).init(...), and waits on TestHost.awaitConfig() so the channel creation has finished before I assert.

The test should pin down the exact channel ids and importances. "fcm_default_channel" should be IMPORTANCE_LOW and "lem_channel_id_0" should be IMPORTANCE_HIGH. It should also check that ConfigManager's getIsNotificationEnabled() returns true. Firebase state is global and would leak into later tests, so I delete the FirebaseApp in a finally block, even when an assertion fails. That means importing NotificationManager and FirebaseApp. I expect TestHost.initFirebase and awaitConfig already exist, but that still needs a look. If a channel is never created, getNotificationChannel returns null and the test fails with an NPE. That is acceptable as a failure signal.